Channel icons are unreliable across alerts and the notifications list. An alert for a channel that has an image never gets that image as the notification's large icon, and an icon that can't be loaded risks losing the alert. In the pushes list, a recycled row keeps showing an earlier message's image when the new message has none. Deleting one row wipes every stored message for that channel, yet the others stay visible until reload. Alerts should carry the channel's icon when it loads and still appear without one, and the list should match what is stored.

In the alert path, MyFirebaseMessagingService picks the URL to load with the condition (urlicona == null || !urlicona.isEmpty()) ? "" : urlicona. The negation is backwards: any non-empty URL becomes "", so a real channel image never reaches the loader. Flipping it to urlicona.isEmpty() fixes that, but then a bad URL can actually fail. The listener only overrides onLoadingComplete, and that is where the alert gets posted, so a failure probably posts nothing. I'll override onLoadingFailed to call onLoadingComplete with a null bitmap. Then the alert still appears, just without a large icon.

The list adapters have a recycling bug. PushBaseAdapter and ChannelAdapter only call displayImage when the URL is non-empty. A reused row whose new item has no image keeps whatever the old item loaded, and an in-flight load can land on the wrong row. I could add an else branch that sets the default icon, but that misses failed loads and a late task from the previous binding. Cancelling the display task on the ImageView and resetting it to R.mipmap.ic_launcher before deciding is simpler and covers all three cases.

Two more fixes sit in the same adapter. The llDelete handler deletes by channel_name through PushMessageContentProvider, which removes every stored message for that channel, but then drops only pushMessages.get(position). The list then shows rows that no longer exist. Walking the list backwards and removing every entry with that channel name keeps both in step. Also, when the date can't be parsed, the catch leaves txtTimeStamp as it was, which on a recycled row means another message's time. Clearing it there is the same kind of fix. Separately, MainHomeNavigationActivity.getData dereferences getLoggedUser() without a check. It should return before showing the progress dialog when there is no saved user, so the home screen opens instead of crashing. A test in MainHomeNavigationActivityTest will cover that.

For AlertsTest, setUp needs channels with images. I'll give Kitchen "drawable://" + R.mipmap.ic_launcher so the loader can resolve it locally. I'll add Hall with the literal string "null", which is probably what the home sync writes for a channel without an image. That string is non-empty, so after the fix it goes to the loader and fails, which exercises the new failure path. Loading is asynchronous now, so the count check has to become TestServer.waitFor(() -> notifications() == 1). Then I'll assert the large icon is non-null for Kitchen. After cancelAll, a Hall alert should still produce exactly one notification, and its large icon should be null. Small helpers for the NotificationManager and the first notification's getLargeIcon keep this readable.

For the list test I'll store three pushes: two Kitchen pushes without a preview and a newest Garden push whose preview_url is "drawable://" + R.drawable.ic_checked. Three rows should show, newest first. I'll wait until the newest row's icon is no longer created from ic_launcher. Then I'll bind position 1 into that same view and check the icon is back to ic_launcher, which is the recycle case. The Kitchen text and the 12-hour timestamp checks stay. Clicking delete on the Kitchen row should leave one stored message and one adapter row, which proves both Kitchen rows are gone from memory, not just the one clicked.

An edge to keep in mind: waiting on the icon only passes if the drawable scheme really decodes under Robolectric. The test proves that before the recycle assertion means anything.